The dynamics-tab job tests need content from other users to already exist, such as square posts and tavern entries by a second account, before the signed-in user browses them. There is currently no way to act as another user from a test. Without it, likes, follows and ordering on the dynamics tab cannot be checked against real data.

Accounts currently only sets up users and drives the phone's UI for sign-in and confirmation. The new DynamicJobsTest has one user, 阿强, who must have posted square dynamics and tavern entries before 小美 signs in. Tapping through the app as him and then switching accounts would be slow and would only test posting incidentally. A more direct route is to do what his phone would do on the wire: a form POST to the local server replacement on phone.port(), with userId taken from server.Server.store().findUser(mobile) and the values of the extra key/value pairs URL-encoded. The helper returns the raw response envelope so a caller can inspect it if needed.

The varargs come in pairs, so an odd count would throw out of range. That is acceptable for a test helper. Values are URL-encoded as UTF-8 because the content is Chinese. Keys are assumed to be plain. The response is read whole using the \A delimiter. Tests should pin down that the posts sent this way show up in the UI in newest-first order.